The profile screen's code is harder to read than it should be. Several variables have the meaningless name `x`: the bundle in the state-saving override and the JSON parser used when handling the save result. The request-code switch wraps its numeric labels in needless parentheses. The background save routine wraps its whole body in an extra, pointless block. I'd like these spots tidied so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same saved state keys, the same request-code handling, the same save and upload flow.

The profile screen works, but a few spots hide their intent. In `onSaveInstanceState` the bundle parameter is called `x`. Reading `x.putBoolean("pictureChanged", ...)` makes me stop and check what `x` is, when the framework's own convention is `outState`. The same name turns up again in `onProfileSaved`, where a `Gson` instance called `x` turns the result string into a `ResultData`. Two unrelated things sharing a one-letter name in one file is needless friction.

In the activity-result handling, the case labels are written `case (2):`, `case (3):`, `case (4):` and `case (8):`. The parentheses are legal Java, but nothing else in the file is written that way, and they suggest an expression where there is only a constant. In the save task's background method, the entire body sits inside a bare `{ ... }` block with nothing attached to it. It declares no locals, so the block has no scoping purpose and only adds an indentation level under the comment about the screen already finishing.

My plan is purely cosmetic. I rename the bundle parameter to `outState` and the parser to `gson`, drop the parentheses around the case constants, and unwrap the redundant block so its statements sit directly in the method. I considered going further, for example pulling the case numbers into named constants or extracting the field-to-profile copying into a helper. But those touch other callers that start activities with the same request codes, or they reshape the save flow. Either would turn a readability pass into a behavioural review. Keeping the scope narrow makes it trivially checkable.

The edge cases are about not changing anything by accident. The bundle keys "pictureChanged", "groepenChanged", "showWarningToast", "profiel" and "groepen" must stay byte-for-byte identical, or state restoration elsewhere in the class breaks. `super.onSaveInstanceState` must still be called last with the same bundle. In the background method, the order of statements stays as it is now. The method still creates a `Profiel` if it is null, clears `pictureChanged` and `groepenChanged`, copies the text fields through `textOf`, rebuilds `selectedIds` from each group's `grId`, and returns `ServerConnector.updateProfile`. Unwrapping the block must not reorder any of that. The two comments inside it should move with the code at the new indentation. For the switch, case 4 still casts `data.getExtras().get("data")` to `Bitmap` and case 8 still guards on `data != null`. Only the label syntax changes.

Nothing outside this class needs to change. The renamed identifiers are a method parameter and a local variable, so no other code can refer to them. The overridden method's signature keeps the same type and visibility; only the parameter name differs, and Java ignores that for overriding. I'll still grep the class for any other stray `x` so I don't leave a half-finished rename.

Since behaviour is unchanged, no new test is strictly needed, but a few checks would pin down that nothing moved. One is a save-and-restore round trip confirming the five keys are still written and read back, for example across a configuration change. Another is sending each of the request codes 2, 3, 4 and 8 through the activity-result path to confirm each reaches its branch. A third is a save that checks the uploaded `Profiel` carries the field values and the selected group ids.